Tapping a report entry sometimes does nothing at all. When building, styling or showing the entry popup fails, the click ends silently, with no popup, no message to the user and no trace in the logs. A failed tap should tell the user the entry could not be opened and should leave a logged error that developers can diagnose.

In this branch of ReportDetailClickListener's onClick, the whole popup setup runs inside a try block, and the catch simply returns. The comment lists the failures this covers: a host that is not a BroadbandRechargeActivity, a color string that parseColor rejects, and a position outside items. Any of these makes the tap look dead, and because the exception is dropped, nobody can tell which one happened. I am keeping the catch and its early return, because the branch's purpose is not to crash on bad data. In the catch I add a Log.e call with a tag and the exception, so the stack trace reaches logcat, and a short Toast so the user knows the tap registered. The context I use for the toast comes from adapter.context before the try, so it is still available in the catch. I also update the comment so it matches the new behaviour.

The other branch has no try block and still lets exceptions propagate. That is not part of this task. A test should force one of these failures, for example a position outside items, and check that no popup appears, that the toast is shown and that an error is logged.